If the user leaves the tips list while its download is still running, the loading dialog stays attached to the closed screen. When the fetch finishes, the result is still delivered to that closed screen. Leaving mid-load should close the dialog and discard the late result.

Right now onCreate starts the loader with an anonymous new MainTipsLoader().execute() and keeps no reference to it. Because execute runs onPreExecute on the calling thread, the progress dialog is up before onCreate returns. If the activity is destroyed before the background work ends, nothing stops the task. onPostExecute then runs against a dead activity and tries to fill its list and dismiss its dialog, and the dialog's window is leaked in the meantime. To cancel the task I need a handle on it, so I keep it in a loader field. I then override onDestroy to call loader.cancel(true), dismiss progressDialog, and call super last. AsyncTask only skips onPostExecute if the task is cancelled before it completes, and it calls onCancelled instead. I still need to look at whether onCancelled or the error path in the task touches the UI.

Content_Activity has the same pattern and needs the same fix. The test should build each screen against a silent server socket so the fetch hangs, then pause, stop and destroy it. It should assert the dialog is no longer showing. After closing the socket, it should wait for the loader to reach FINISHED and check that the list never got an adapter, which proves the result was dropped.